The screen tests fake a long press by calling a list's long-click listener directly, so they never go through the touch handling a real finger does. A real hold can fire the long-press menu and then also the normal tap, opening the edit screen on top, and today's tests would not catch that. The tests also cannot end an activity the way Android does, so nobody checks that a list screen's background thread stops after the screen is closed. I want tests that hold a row like a user, and tests that close a screen and check its thread has ended.

Right now longPressRow takes the list's OnItemLongClickListener and calls onItemLongClick with a null view. It idles the main looper afterwards. That skips everything ListView does with touches: the tap check after the tap timeout, the long-press check after the long-press timeout, and the click it can still perform on ACTION_UP. If an activity's handler does not consume the long press, the lift also opens the Booking screen. The current helper cannot see that. Calling performLongClick or performItemClick on a row would skip the same path, so I will send real MotionEvents to the list instead.

The new helper first selects the position and idles the looper so the row is laid out. It finds the child relative to getFirstVisiblePosition and sends ACTION_DOWN at the row's centre. Then it advances the main looper in 50 ms steps until the time passed covers getTapTimeout plus getLongPressTimeout, because the list schedules the two checks one after the other. After that it sends ACTION_UP with the current uptime and idles the looper again. The callers in the Chronik, Search, Employee and Administration tests switch to holdRow and assert that getNextStartedActivity is null, and the list-action test switches to holdRow. Where a follow-up action such as sharing starts an activity, the assertion checks that nothing else is queued after it. Some activities' long-click handlers probably need to return true so the lift does not click. I still need to look at each one. longPressRow already idles the looper afterwards so dialogs are ready for the next step.

For the thread check I'll add close, which drives the stored controller through pause, stop and destroy. The Chronik and Search tests then join myThread for up to 2000 ms and assert it is no longer alive. If the threads do not stop on destroy today, those activities need a fix as well.